In the pairs draw screen, binds stay empty whenever the teams load before the phase, so the draw can't proceed in that ordering. Binds should be filled no matter which of the two arrives last. Separately, after a team has been drawn for a position, the draw-team button stays usable. It should be disabled until the next position is picked.

In subscribeToModel, the phase observer only calls generateFirstRound on SUCCESS. The teams observer fills the pots and recomputes binds from matches. Since binds are derived from the matches that round one produces, teams arriving first leave generateBinds running against no round yet, and nothing reruns it later. That is exactly the case the current comment admits. The simplest fix is to also call generateBinds right after generateFirstRound in the phase observer, so whichever source lands second triggers a correct recompute. I could gate generation on both being present, but calling it from both paths is less code. It only works if generateBinds tolerates being called before the teams arrive and can run twice without duplicating entries. I still need to check that it clears or rebuilds bindPot rather than appending. I'll also update the method comment to match.

For the button, the code that selects a position makes drawTeam visible, and the code that draws a team sets its text. Nothing stops a second tap that would draw another team into the same bind. So I'll disable drawTeam once a team is drawn and re-enable it when the next position is selected. Tests should cover both arrival orders producing the same binds, and check that drawTeam is disabled after a draw and enabled after the next selection.